Several classes, including the preferences store built on SharedPreferences, do their null checks through a helper imported as kotlin.i0.d.r, with calls such as r.e, r.d, r.a and r.f. Nobody can tell from the name what that class is or what each one-letter method checks, so the guards are hard to read and review. They also depend on a class that is unclear. I want each of these checks to go through the standard Kotlin runtime's named null-check and equality helpers. Behaviour and the reported parameter and expression names must stay exactly the same.

Today every public method of SharedPreferencesStore starts with r.e(key, "key"), and methods that take a non-null default also guard defaultValue. The constructor guards context and preferencesName with r.e. It then guards the result of getSharedPreferences with r.d, passing a message that quotes the call. Inside the lambdas given to readOrNull and writeOrRemove, there are more r.e calls on the editor receiver (as "$receiver") and on "it". writeOrRemove itself guards the editor with r.d before handing it to the writer. From how they are used, r.e checks a parameter and r.d checks a value returned by another call. Sibling classes also use r.a to compare a strategy with a singleton INSTANCE, and AuthInterceptor uses r.f on its chain parameter.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. r.e and r.f become checkNotNullParameter, r.d becomes checkNotNullExpressionValue, and r.a becomes areEqual. I choose this over Objects.requireNonNull or plain if-null-throw because it keeps the split between a bad parameter and a bad expression result. It also keeps the failures reported the way the Kotlin runtime reports them. Dropping the checks is not an option. A null key or context would then fail later, deep inside SharedPreferences, instead of at the call boundary. Every message string stays exactly as written, including the truncated ones with the ellipsis character and the "$receiver" and "$this$convertDpToPixel" names. Those strings are what a crash report shows.

A few details have to keep working as they do now. In putString and putStringSet, the writer lambda checks "it" even though writeOrRemove only calls the writer when value is non-null. That check can never fire, but I keep it so behaviour does not change. putInt, putLong, putBoolean and putFloat check only the editor, and that stays as it is. getString and getStringSet still fall back to defaultValue when the store returns null. The getIntOrNull family still relies on readOrNull calling the reader only when the key exists. None of that logic changes. Only the guard calls and the import do.

This cannot be fixed in one file. If any file keeps importing kotlin.i0.d.r, the codebase is left half-converted, so I need to search the whole project for that import and for every r method in use. Beyond e, d, a and f there may be others, and each needs its matching Intrinsics method. Other unclear imports such as kotlin.c0.l and kotlin.p0.k_2 in RemoteStorage do the same sort of job. I am leaving them alone for now, since mapping them needs a separate look. I also need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes probably had only the older parameter-check names.

Tests should fix the behaviour as it is now. Constructing SharedPreferencesStore with a null context or a null name should throw the runtime's null-parameter exception naming that parameter. getString with a null defaultValue should fail the same way, naming defaultValue. putString, putInt and the other setters with a null value should remove the key. getIntOrNull, getLongOrNull, getBooleanOrNull and getFloatOrNull should return null for a missing key and the stored value for a present one.

For the other classes, the useful tests are on branches that areEqual now drives. In SharedPrefsSessionNumber, FreshInstall should give 0 and FixedSessionNumber should give its number. The LegacyMigration branch should still be taken for that strategy. A build that compiles every touched file is the main guard that no old reference is left.